The padding-content branch (case 3) of LambdaDispatcher still casts its captured object to ScreenModel and renders through ScreenKt.Content. Those references no longer match the distance/motion screen code it sits beside, so this branch does not line up with the rest. It should render the map card from the motion view model so the screen builds and shows the right content.

In case 3 the dispatcher casts `captured` to ScreenModel. It checks the padding values with "it", then calls ScreenKt.Content with j2_2.c, the model, the composer and a flag of 6. When the composer's skip check fails it calls V() instead. Nearby code now takes a MotionViewModel4 and renders through DistanceScreen entry points, as in the bottom sheet scaffold body. So the real capture here is probably a MotionViewModel4, and the ScreenModel cast and ScreenKt import are probably stale.

I'll switch the cast and imports to MotionViewModel4 and DistanceScreen. The call becomes DistanceScreen.showMapCard. I still need to confirm its exact signature. It probably takes app.plan.Modifier2 and app.data.Composer rather than j2_2.c's type and e1.t_2, which would mean explicit casts at the call. I'll keep the flag of 6, the skip logic and the V() fallback as they are. A test should confirm that case 3 renders the map card for a MotionViewModel4 capture and skips when the composer says to.